The DX widget node overrides in the AH components (rich text, text, image, icon text, scroll, flow, countdown, tab segment) use meaningless parameter names such as `l`, `b`, `z`, `i` and `i1`. This makes the lifecycle callbacks hard to read and maintain. Give them descriptive names across these nodes without changing any behavior.

In this rich text node, `onBindEvent`, `onClone` and `onMeasure` take parameters named `l`, `b`, `i` and `i1`. `onBindEvent` and `onMeasure` pass their arguments straight to super. `onClone` returns early when the source is not a `DXAHRichTextViewWidgetNode`, so base fields are skipped too. Otherwise it calls super and then shares the `attributes` object. None of that logic needs to change. Only the names do: `eventId`, `deepClone`, `widthMeasureSpec` and `heightMeasureSpec` match what the values probably mean in the framework's callbacks. Renaming parameters leaves the override signatures intact, since Java matches overrides by types, not names.

For consistency I apply the same names to the sibling nodes. In the scroll and tab segment nodes, `onLayout`'s parameters become `changed, left, top, right, bottom`. I leave the existing clone semantics alone, including the early return and the shared references. No behavior changes, so existing tests should pass as they are. If anything is pinned down, it is that cloning from a foreign node type still leaves the node untouched.